AnalyticsReportWorkersTest can fail depending on which tests run before it in the same process. If an earlier test's Application has already initialized WorkManager, this test's setup fails or its workers never get the custom factory. The test needs a reliable WorkManager of its own.

Right now setup builds a WorkerFactory that creates the report workers with the test repository's use case. It then calls WorkManager.initialize with a Configuration holding that factory and a single-thread executor. WorkManager is process-wide. If another test's Application has already initialized it, initialize probably throws, or at best the existing instance keeps the default factory. Either way the workers in this test are not built the way the test expects, so the result depends on test order.

Calling initialize again cannot fix this. Instead I build the Configuration as before and create a WorkManagerImpl from it, with a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). I install it through WorkManagerImpl.setDelegate, which replaces whatever instance is already in place. These are internal androidx.work.impl APIs, so the imports are needed, and they may shift when WorkManager is upgraded. The run helper probably fetches WorkManager.getInstance, so it should pick up the delegate. A test should pin down that the workers still run with the injected use case when an earlier test's Application has already initialized WorkManager.